The selector's field named selectedViews doesn't hold the selected views. It holds every fare family view, and selection is tracked only by which view carries the highlight. The misleading name confuses anyone reading the selector or the adapter. It should be named for what it holds.

Today FareFamilySelector exposes a public list, selectedViews, that FareFamilyAdapter assigns from customViews, its full list of views. In selectItem, the selector highlights the clicked view and then loops over this list. For every view other than the clicked one, it resets the background to white. The adapter also reads the list's size to choose layout: 3 or more views show separator lines, 2 split the screen width in half, and 1 takes the full width. None of this uses the list as a record of selection. The name simply misdescribes it.

I'll rename the field to fareFamilyViews and leave its behavior alone. I'll also update the class comment, which says the field must be assigned before selectItem runs. Because the field is public, every reference in the adapter has to change, including the first-bind selection and the sizing branches. I still need to search for any other users. This is a pure rename, so no test outcome should change, and compiling cleanly is the main check.